The theme helper that reads the user's saved skin from preferences is named as if it sets the theme. This misleads anyone reading the activity code. It should be named for what it does, a read, with no change in behaviour.

In onCreate, MainActivity calls ThemesUtils.setCurrentTheme(this) to get a style id and passes it to setTheme. In onResume it calls the same method and compares the result with the stored theme to decide whether to recreate. The method opens the SETTINGS shared preferences and returns a style, defaulting to R.style.skin_01. It never writes anything. The "set" prefix is wrong and makes the onResume check look like it has a side effect. I am renaming the method to getCurrentTheme so it matches the other getters in ThemesUtils, such as getBtnSelectPercents.

I am not adding a separate getter, because that would leave the misleading name in place. Both call sites in MainActivity need updating. Any other activity that calls the old name probably needs the same update, so I'll search the project for it. I am also tidying the local variable names in the drawable getters. A test should confirm that the returned style id is unchanged with and without a saved THEME value.